The add-points reward dialog refers to the remote-config key type by its fully qualified name inline, while the neighbouring config classes come in through imports. This is a small readability inconsistency. It should read like the rest of the file, with behaviour unchanged.

In AddPointRewardDialog, the code that decides whether to show the ad layout builds its key with remoteConfig.createSimpleKey("app_ShowAdsOnPushAddPoints"). It stores the key in a variable typed as app.config2.ConfigKey, written out in full. RemoteConfigBase and RemoteConfigInitializer from the same package are already imported, so the long name is just noise. It is probably left over from an earlier edit. One other file touched alongside gets the same kind of cleanup.

I plan to add an import for app.config2.ConfigKey and use the short name. The other way is to drop the explicit type. I keep it, because it documents what createSimpleKey returns. Before importing, I should check that no other ConfigKey is imported or declared in this class, since a name clash would break the build. Nothing about runtime behaviour changes. The getBoolean default of true still means a missing key shows ads. A compile check is enough here, and no test is needed.